Comparing two original sendings (ENEnvoiOriginal.compare) depends on signature object equality rather than signature content. Two sendings signed by the same users in the same positions should compare equal, even if signatures were added in a different order, and differing signatures should not.

Right now the signature search inside ENEnvoiOriginal.compare uses signatures[j].equals(otherSignatures[i]). For each of the other sending's signatures it scans ours until it finds an equal one. Whether two separately stored signatures count as equal probably depends on identity or on a database key, not on who signed and where. The existing test hides this because it copies the exact signature collection from one loaded original onto another and then compares them. I want the match to be on content: cast both to ENSignature and require equal getIdUtilisateur() and equal getPosition(). The scan over all of ours stays, so order does not matter.

I'll change the test to build real sendings. One sending gets the same user/position pairs as idSigne, created in reverse order. It must compare true. Another sending has the same first signature and user "2" at a different position, "C". It must compare false. I assume idSigne holds "1"/"A" and "2"/"B", which I still need to check against its setup.